When the sender name is a player UUID on platform type 0, the two placeholders at strings[9] and strings[10] come out wrong. One shows a player lookup result and the other shows the player's name, but they should show the player's prefix and suffix. Chat formats that use these placeholders render incorrectly.

In PlaceholderFormatter, when the platform type is 0 and senderName parses as a UUID, the code calls replaceIfMatches on strings[9] with a UuidPlayerQuery and on strings[10] with a UuidNameLookup. Those two placeholders are meant to carry the player's prefix and suffix. The suppliers bound to them do not produce either value, so the output is wrong even though the guard and the UUID parsing are correct. I want to keep the surrounding structure as it is: the platform check, StringUtils.isUuid, UUID.fromString, and the IllegalArgumentException path through ErrorHandler. Only the suppliers change, to a prefix supplier and a suffix supplier, each built from the same uuid.

These suppliers need to exist in the codebase. They probably resolve through the platform's permission or chat hook. I should also check whether UuidPlayerQuery and UuidNameLookup are used anywhere else before I drop them. A test should give a UUID sender on platform type 0 and check that strings[9] becomes the prefix and strings[10] becomes the suffix. It should also check that a player with no prefix or suffix does not break the output, and that a non-UUID sender leaves both placeholders untouched.